The registration navigation events have been renamed so that they describe the user's situation instead of a destination: without social registration, without consent, with social registration, and back. The dispatcher still matches on the old names and fails to compile. It has to route each event to the same destination as before.

NavigationEventDispatcher maps each RegistrationUserIntentNavigation subtype to a navController call. NavigateToSignUpConsents goes to createSignUpConsentsDirections, NavigateToRegistration goes to createRegistrationDirections, NavigateToOnboarding goes to createOnboardingDirections, and NavigateBack calls navigateUp. Those subtypes are now WithoutSocialRegistration, WithoutConsent, WithSocialRegistration and Back. I rename the branches one for one and leave the targets and the event.params argument alone. The pairing is the part that can go wrong, because the new names no longer say where each one leads. WithoutSocialRegistration maps to consents, WithoutConsent to registration, and WithSocialRegistration to onboarding.

As the comment says, the when is used as a statement and not as an expression. A subtype with no branch is therefore silently ignored and is not caught by the compiler. I still need to check that the sealed type has exactly these four subtypes after the rename. Any code that emits these events probably also needs the new names. A test should emit each of the four events and assert that the matching directions are passed to navigateTo, or that navigateUp is called for Back. That would catch swapped mappings.